The international bill screen has no way to reach the AUID account-linking page. Users need to open that page from the bill screen, already signed in, in the app's own web view, and at the address that matches the server they selected (pre-production or production).

The bill fragment already holds `remoteConfig`, and the remote config carries an "auid_linking" entry with a production and a pre-production address. Nothing on this screen uses it yet. The selected server is stored as an int under "selected_server" in the "system" shared preferences. I compare that int with the ordinal of `ServerOption.ServerType.PREPROD`. Pre-production gets the preProd address, and any other value, including the default 0, gets production. If the config entry or its URL is missing, I return without doing anything rather than start a blank page.

I launch the web view activity by class name, passing the URL as "x-url" and setting "x-use-xauth" to true so the page opens signed in. That follows how the other screens hand pages to the web view, as far as I can tell. The companion also gains a `$r8$clinit` constant; its purpose is unclear, but it matches WebViewFragment's companion. A test should check that the correct address is chosen for each server setting, that the auth flag is set, and that nothing is launched when the config is absent. The calling site for this still needs a look.